In the podcast player activity's context-menu handler, every playlist-item branch stores the looked-up track in a local called `item2`. These are the branches for deleting a download, track info, download-and-play, download-only and cancel-download. The numeric suffix says nothing about what the variable holds, and it reads as if there were an `item1` somewhere nearby. I want the local to have a plain, descriptive name that matches the other podcast activities, which are being tidied the same way. Behaviour must stay exactly as it is. This is purely for readability and consistency.

In the menu-selection switch, each of cases 19, 6, 11, 12 and 13 starts the same way. If `playlist` is not null, it calls `playlist.getItem(itemId)`, assigns the result to an `AudioItem item2`, null-checks it and then uses it. Case 19 passes `item2.uri` to `cacheService.deleteDownload`, or puts it as the FROM_URI extra on a DELETE intent when the cache service is not bound. Case 6 stores the item in `pendingTrackItem` and calls `showDialog(3)`. Case 11 requires the item to be remote and not a live stream. It builds a play pending intent from `item2.title` with a fresh `IdGenerator.nextId()` request code, then either calls `cacheService.startDownload(item2.uri, false, true, playIntent)` or sends a DOWNLOAD intent with AUTOPLAY set to true and the autoplay intent attached. Case 12 uses the same remote and non-live guard to call `download(item2.uri, false)`, or sends a DOWNLOAD intent with AUTOPLAY false. Case 13 runs only when `cacheService` is also bound, and calls `cancelDownload`.

The problem is only the name. `item2` is meaningless on its own and suggests a sibling `item1` that the reader would go looking for. Each declaration sits inside its own case braces or `if` block, so these are five separate locals that happen to share a name. Five separate locals also means I can give all of them the same new name without any conflict.

I'm choosing `audioItem`. It follows the type name, and the sibling activities are moving to `audioItem` for the same kind of local, so a reader moving between these files sees one convention. I considered a more role-specific name per case, since one of the other activities uses `infoItem` for its track-info case. I'm sticking with a single name here because every branch does the same thing: it looks up the selected track and acts on it. Keeping them identical also makes the five branches easy to compare.

Before renaming, I need to confirm that `audioItem` doesn't shadow a field or another local in scope within this method. If a field with that name exists, the code would still compile, but the rename would quietly hide it inside these blocks. The same concern applies to `itemId`, `intent` and `cacheService`, which I'm leaving unchanged. `intent` is assigned rather than declared inside these cases, so it must be declared outside them, and that stays as it is. All calls, intent actions, extra keys, boolean flags and the dialog id 3 must stay byte-for-byte identical. The only edits are the declaration and the uses of the renamed local.

Nothing else has to change for this file. The rename is local to the method and doesn't touch any signature or field. Other podcast activities get matching cleanups on their own locals and callback parameters, but those are independent. One thing still needs checking: whether any case in this same switch, outside the ranges I'm editing, still uses `item2`, or whether an `item1` remains elsewhere in the method, so the file ends up consistent.

There is no behavioural change to test. The project compiling proves the rename is complete within each block. If there are existing tests for the context menu, they should pass unchanged. It's worth a quick manual pass over delete-download, track info, download-and-play, download-only and cancel. Each should be tried both with the cache service bound and unbound, to confirm the same URI reaches the service or the intent extras as before.